The generated binding classes for the title row and card row look up child views through a project-local helper in a `viewbinding` package rather than the AndroidX view binding library. The bindings should use the standard library lookup so that all bindings behave the same and the local helper is no longer needed.

TitleRowBinding.bind currently records each id before it looks up the title and subtitle TextViews through ViewBindingUtils.findChildViewById. A miss breaks out of the labelled missingId block, so the first absent child is the one reported. The lookup is the only dependency on that local helper. androidx.viewbinding.ViewBindings provides findChildViewById with the same shape: it takes a root View and an id and returns the child or null. Swapping the import and the two call sites therefore keeps the id tracking and null checks exactly as they are. I am keeping the casts to TextView rather than relying on the generic return, so the change stays minimal.

CardRowBinding needs the same switch. SettingActivity, which imports the old util helper, has to move over as well. Once nothing references the local helper, probably it can be deleted. A test should check that binding a row with a missing subtitle still fails on that subtitle's id, and that a complete row binds cleanly.